The comments in the flag renderers point readers to specific line numbers, such as where the animation clips are assigned, where the pose is pushed, and where the animation is built. In the Saint Brelade flag renderer those references are two lines off, so they land on the wrong statements. The cross-references need to point at the lines they describe again. Otherwise anyone following them to keep state and clip pairings in step is sent to the wrong place.

Three comments in this renderer cite line numbers. The comment above the animationState15 onward block in updateRenderState says each state and procedure pairing should match the clip list starting at line 187. The comment at the top of m_6922_ says the states must be updated before the animation is built at line 138. The comment before the final m_85849_ says it pops the entry pushed at line 114. Each of these cited lines now sits two lines higher than the comment says. Something earlier in the file has probably shifted by two lines since the comments were written, so the cited lines now point at neighbouring statements.

The other flag renderers in this set have the same kind of drift, off by one line in their case. The fix here is to correct the three numbers to 185, 136 and 112. I also need to check that no other line reference in this file is stale. Rewording the comments to name the targets, such as the setupBlockEntityAnim call or the m_85836_ push, would survive future edits better. But every renderer in the set uses the line-number style, so I keep it for consistency and only correct the values.

No code behaviour changes, so there is nothing to test at runtime. The check is manual: the line cited for the push should be the m_85836_ call, the one for the build should be the setupBlockEntityAnim call, and the one for the clips should be where the animator assigns clips to animationState15 onward. The Milan Duchy and Messina renderers need the same one-line corrections.